The JSON tree walker depends on project-local helper types for its visitor callback and for iterating a JSONObject's keys. Other code is moving to the standard Kotlin runtime types. This walker should accept a standard function type and use standard sequence utilities, so callers can pass ordinary lambdas and the local helpers can go away.

Today walkJson takes an Action visitor. It calls invoke on each JSONObject and then recurses into every value. To get the keys, it wraps the key iterator in a FilterCursor (constructed with a 4 I can't explain), then a SequenceWrapper, then ReflectionHelper.asList. Related files are switching from local utilities like StringsJvm, IntStepRange and ListUtils to StringsKt, IntRange and CollectionsKt. This walker should follow the same direction. I'll change the visitor parameter to Function1 and collect the keys with SequencesKt.asSequence plus SequencesKt.toList. Taking a snapshot of the keys before recursing should keep the iteration stable even if the visitor changes the object.

Every caller that builds an Action has to pass a Function1 instead, and those still need a look. Whether the old FilterCursor skipped any keys also needs checking. A test should walk a nested JSONObject, confirm that each object is visited once and depth first, and confirm that no keys are dropped.